In MPosControllerBCD, several parameter and local names don't describe their contents. The byte buffers are called "broccoli", and setReadMode's argument is called "timeout" even though it selects a read mode. Rename them so the API and handler read clearly for callers and maintainers, with no change in behaviour.

The handler's case 2 casts msg.obj to a byte array named broccoli and then does nothing further with it before the break. directIO takes a byte array also named broccoli. When connected, directIO sets the current device ID to mDevID and forwards the array to super.directIO; otherwise it returns 1006L. setReadMode sets the device ID and forwards an int named timeout to super.setReadMode. The name broccoli says nothing about the contents. The name timeout misleads, since the method is about a read mode.

I'll rename the buffer in the handler to readBuf, the directIO argument to data, and the setReadMode argument to readMode. I'm only renaming and not restructuring, because the connection check, the 1006L fallback and the device-ID calls should stay exactly as they are. Java callers pass arguments by position, so no call sites change. The Javadoc above directIO doesn't name the parameter, so it can stay. The base class's parameter names probably deserve a look for consistency. No new test is needed beyond confirming it compiles and existing behaviour holds.